In both the light theme colors and the dark preview colors, the leading color matches the two colors that follow it: white in the light set and black in the dark preview. Whatever uses it probably blends into its surface and becomes unreadable. Each set needs a contrasting leading color, black in light and white in dark.

Both `createThemeColors` and `previewDradatroThemeDarkColors` build `DradatroThemeColors` by position, and the doc comment warns that the argument order must match the constructor. Today the light set passes `AdiColor.White` for its first three arguments and the dark preview passes `AdiColor.Black` for its first three. I read the first slot as probably a foreground or content color drawn over the next ones. If so, content is white on white in light mode and black on black in the dark preview. The cause is most likely a copy-paste of one value across the leading slots.

The fix is to invert only the first argument in each set: black in light, white in dark. The second and third slots and the shared Gold/Silver/Bronze triplet stay as they are. I keep positional construction rather than switching to named arguments, because that would touch every call site. I still need to check the constructor's parameter order to confirm the first slot really is the content color, and to look at what reads it, such as previews or screenshots. A test should assert that, in both sets, the first color differs from the second.